On the gallery work detail view, tapping the favourite button several times quickly sends several add/cancel requests at once. The like count and favourite state can then end up wrong, because each response reads the count back from the displayed text. While a favourite request is still in flight, more taps should not start another one. The button should work again once the request finishes, whether it succeeds, fails or errors.

Right now the favourite handler picks "cancel" or "add" from favFlag and calls HttpEngine.doHttpRequest with a FavDrawOrProductsApi at once. Nothing stops a second tap before the first response comes back. On success the count is recomputed from the displayed text, and on cancel it is floored at 0. Overlapping requests can send the same type twice against a stale favFlag and move the count twice. The simplest fix is to disable favImg just before sending and enable it again in onSuccess, onError and onFailed. That keeps the guard tied to the view the user presses. A separate in-flight boolean would also work, but it gives no visual cue.

Every callback path has to re-enable the button, or it stays dead after one failure. I re-enable first in onSuccess, before the count update. I still need to check that the early return above the request cannot leave it disabled. It runs before the disable, so it should not. A test should fire two taps before a response and assert only one request is sent. It should also check the button is enabled after each of success, failure and error.